Preference keys and intent extra keys are typed as raw string literals in several places. Each writer and reader has to repeat the same spelling by hand. The splash screen writes the Oewa and Didomi preference keys and the "config" extra, and the application class, the GDPR screen, the main screen, the view router and the overview screen read or write related keys. A typo on either side fails silently: a lookup falls back to its default, or an extra comes up missing. I want each key defined once and referenced from both sides, with no change to the stored values or behaviour.

Right now the splash fragment copies Oewa settings into default shared preferences under five literal keys: "KEY_OEWA_ENABLED", "KEY_OEWA_BASECONTENT_PATH", "KEY_OEWA_OFFERID", "KEY_OEWA_FORCE_CUSTOM_CONSENT" and "KEY_OEWA_IOMB_BASEURL". It also copies two Didomi keys. It does this only when those config sections are non-null. It then starts UpgradeActivity or MainActivity with the config wrapped via Parcels under the literal "config". The App class reads the same preference names back with its own copies of the literals. GdprActivity also passes "config" to MainActivity. Nothing ties the spellings together, so drift between writer and reader goes unnoticed. The readers in App quietly use defaults such as true for the enabled flags.

I plan to give the preference keys a home on AppConfig, since they describe config-derived values, even though App does not yet reference that model. The extras go on the receiving activities: UpgradeActivity.EXTRA_APP_CONFIG and MainActivity.EXTRA_APP_CONFIG. That follows the usual convention that the target owns the contract for what it reads. Those activities, and probably the code that reads the extra, need the constants declared. Their values must stay exactly as they are today: "config" and the existing KEY_ strings. Renaming a preference key would orphan values already stored on users' devices, so each constant's value must equal the literal it replaces. The same applies to the sibling changes. WebViewActivity gets EXTRA_URL and EXTRA_HEADER for "extra_url" and "header_url", and PushService gets KEY_PUSH_TOKEN.

I considered a single central constants file. Putting the keys next to their owners keeps the relationship readable, though, so the reader's own code names the key it consumes. The null-guarding behaviour in SplashFragment stays as is: sections are written only when present. App's fallbacks and !! usage are untouched too. This is a pure rename of references.

A test should check that the constant values match the old strings. That covers the seven preference keys and the "config" extra in particular, so a future edit to a constant value breaks the test instead of silently resetting persisted settings. I also still need to grep the project for any remaining literal uses of these keys. That includes the code in MainActivity and UpgradeActivity that reads "config" out of the intent, and WebViewActivity's extra reads, which should switch to the constants as well.